The default playlist max age in the playlist manager service is a bare millisecond literal (86400000L). It is correct, but readers have to do the arithmetic to see it means one day. It should read plainly as one day and match how the activity expresses the same duration.

In Audio221421_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Only a nearby comment tells you that means one day. The activity expresses the same period through its own constant, and I am also changing that constant away from a hex literal. Android already provides DateUtils.DAY_IN_MILLIS, so I will use it in both places rather than write the number again or add a project constant. That means importing android.text.format.DateUtils here. The value stays 86,400,000 ms, so behaviour does not change.

Callers that pass the extra explicitly are unaffected. Only intents that omit it fall back to the default. The filename validation that follows is untouched. A test should check that an intent without EXTRA_MAX_AGE_MILLISECS still gets a max age of exactly one day. It should also check that an explicitly supplied value, such as zero, is used as given.